The image listener that builds the scrubbable widget's thumb drawable still asks the thumb updater for its assets under the old "pressed" and "enabled" accessor names. Those no longer match what the updater calls its down and up assets, so this file is out of step with the rest of the project. The wanted outcome is that the scrubber thumb is built as before: the down asset shows while pressed and the up asset shows otherwise.

In the non-clickable branch, the listener casts the widget to WidgetScrubbable and gets its thumb updater. It takes the pressed asset, logs its URL, clips it out of sourceBitmap, scales it with Utils.convertSizeToDeviceDependent, and adds it to a StateListDrawable under state 16842919, which is Android's pressed state. It then clips and scales the enabled asset the same way, without logging its URL. The updater probably names these the down asset and the up asset now, so the two accessor calls have to use those names. The mapping stays as it is: down feeds the pressed state and up feeds the enabled bitmap. I am renaming the call sites rather than adding pressed/enabled aliases to the updater, because aliases would leave two names for the same asset.

This is part of a wider naming pass. SkinParser moves to setTrack and setHeight2, and VolumeObserver goes back to getMaxVolume. Other callers of the old thumb accessors still need a look. As the comment says, these assets are not null-checked, so a missing down asset still fails at getUrl(). I am not changing that here. A test should check two things. The thumb's pressed state should be the clipped, scaled down asset, and the enabled bitmap should come from the up asset.